When someone signs in with an M3U playlist, the programme guide the playlist names is never remembered with the saved login. As a result the channels show no EPG. Signing in with an M3U playlist should also load the guide that the playlist points to, so the schedule appears alongside the channels.

Right now AppViewModel saves an M3U login as a Zugang that holds only the kind and creds.host. The playlist's guide address is dropped. Whatever later loads the EPG from the stored access probably finds nothing to fetch, so state.epg stays empty for M3U users. The client that just read the playlist is an M3uQuelle, and it already exposes epgQuellen. The simplest fix is to keep the first of those as programmAdresse when the login is stored, using an empty string if the playlist names none. Taking only the first entry is a limit I accept for now. Whether multiple guides should be merged still needs a look.

The existing sign-in test checks only the login type and the channel count before it signs out. I am extending it to wait, with a timeout, until some entry in state.epg is non-empty before it signs out. That pins down that the c62demo playlist's guide actually arrives. The rejection path with falsch.m3u stays as it is.